The configuration-loading code is full of redundant explicit casts on the results of enum parsing and on key sets, such as casting the result to PotionType or Material, or casting `getKeys` to `Set<String>`. These casts add noise, hide the real types, and may trigger compiler warnings. The code should read cleanly, with the same behavior, relying on the declared return types instead of manual casts.

Right now the potion-type lookup, the default-merging loop, and both Material getters wrap their calls in explicit casts. The lookup and getters call `EnumParser.parseEnumOrNull` or `parseEnumOrDefault` and cast to PotionType or Material. The loop casts `cfg.getKeys(true)` to `Set<String>`. The class argument already passed, `PotionType.class` or `Material.class`, suggests these parser methods are generic over the enum type. If so, they return the right type directly, and the casts do nothing. That still needs a check against EnumParser's signatures. If either method returns a raw Enum or Object, dropping the cast will not compile. Likewise, `getKeys` is probably typed `Set<String>` in the config API, so that cast is redundant too.

I'm only removing casts, not restructuring. Behavior stays the same. The potion lookup still strips the "minecraft:" prefix, upper-cases the name and falls back to matching the namespaced key. The Material getters keep their rules: a non-string value returns defaultValue, and a null input returns null. Key merging still skips keys that already exist. No other file needs to change if the generics line up. The compiler is the real test here: the file must build without the casts and with no new unchecked warnings. A quick regression test would confirm that a "minecraft:swiftness"-style value still resolves, that a string Material parses, and that a missing default key gets added without overwriting a user value.